The Favourites entry in the main menu opens a map screen that shows nothing. It has no list and no map, and it does not show the places the user starred or the points their searches saved. The screen should work like a guide's map screen, with its list and map tabs. It should show the user's favourites and own points, follow the search filter, and drop a place from the list once its star is removed.

Today FavoriteMapActivity extends BaseMapActivity and stubs every hook. setActionBarTitle, reloadMap and handleLocation are empty, getAdapter returns null, drawItem does nothing, and getMapItems returns whatever mapItems holds. So the screen has no adapter and no drawing. MapActivity already provides all of that for one guide map, reading its markers and showing the query field. Rather than copy that adapter and drawing code, I'll make FavoriteMapActivity extend MapActivity and override only getMapItems. It will read user_db through UserTable instead: create the table if it is missing, then select COLUMNS where favorite or user_point is 1. While searchText is non-empty it adds a name LIKE filter. Because I override getMapItems, the query field's visibility logic has to move out of MapActivity's version into a showQuery method that both subclasses call.

Other code needs to change as well. When a star is removed on this screen the row must disappear, so DeleteConfirmListener should call refreshMapData when its context is a FavoriteMapActivity. The empty-list tip should also show after switching tabs. BaseMapActivity currently replaces the fragment a second time even when map_trigger names the tab that is already shown, and that would remove it from the screen. That second replace should be skipped. Tests should check three things. A place starred on a guide map is listed, and unstarring it empties the list and the tip appears after a tab round trip. A coordinate search pick shows up. The categories list opens correctly.